Some test cases in ReserveEventTest go beyond the reservation flow they exist to check. They also open MyJourneyActivity and check the trip list. The same happens elsewhere, with chat list screens and a VIP page. Each test should cover only its own scenario so it stays focused and dependable.

In ReserveEventTest, one test ends after a successful reservation: the people picker returns its result and the insurance is checked at 0. It then builds a MyJourneyActivity, waits for "湿地观鸟" in the shown text, and then asserts "预约中". The unknown-event test checks the "找不到 clubEvents 999" toast, then opens MyJourneyActivity and waits for "（0个）". These journey checks depend on how that separate screen loads and renders its data. That makes the reservation tests fragile and ties them to an unrelated screen. The same kind of cross-screen check appears in ChatTest's membersAndLists and in a VIPPagerActivity text check in MyPagesTest, and those are going too.

I drop the journey tails and keep the core assertions, the insurance value and the toast text. If journey-list coverage is still wanted, it probably belongs in a dedicated test. I need to look for an imports or helpers such as shown() that become unused once these checks are gone.